Listing an empty or missing remote directory over FTP returns an empty array, but the connection is probably left open on those paths, unlike a normal listing. Separately, when getSize or getTimestamp hits a listing error, the session is torn down before the error is examined, which can get in the way of the passive-mode retry and of reporting a missing file. An empty or missing directory should list as zero entries and leave no connection behind. Asking for the size or timestamp of a missing file should raise FileNotFoundException.

In getSize and getTimestamp, the FTPException handler calls disconnect() right after logging, before it looks at the code. The 501 branch then asks ftpClient.isPassive() and may switch to passive mode and retry, so dropping the session first works against that retry. Other codes, such as a missing file, should end up as FileNotFoundException. I want those branches to decide for themselves what to do with the connection, so I am taking out the eager disconnect. I still need to check that each remaining branch (the 501 retry, the not-found path and the unexpected-error path) either reconnects or disconnects, so nothing leaks.

In list(), the 550 branch returns an empty FTFile array without disconnecting, and so does the early return when listing.length is zero. I am adding disconnect() to the 550 branch. I am also dropping the zero-length shortcut, because result is already sized from listing.length and the loop simply doesn't run. Probably the normal cleanup after the loop then runs as it does for a non-empty listing. Tests should cover listing a fresh empty directory and a nonexistent one (both length 0), and getSize/getTimestamp on a missing file throwing FileNotFoundException, followed by further calls that still succeed.